Across the field classes, each one keeps its own copy of the same accessors. `getStoredValue()` appears over and over, always returning `storedNumber()`. Alignment is held separately by some classes and under two names in this `NumberField`. The copies can drift apart, and a caller cannot count on every element answering these calls the same way. Each should live in one place, and every element should inherit it.

In this `NumberField`, `setAlignment` forwards to `setHorizontalAlignment`, which writes a private `horizontalAlignment` field. `getHorizontalAlignment` reads that same field. The class also defines `getStoredValue()` as a wrapper around `storedNumber()`. The same wrapper is copied into many sibling classes, and another `NumberField` and `NumericColumn` each keep their own private `alignment`. The cause is that `Element` itself offers neither accessor, so every subclass adds its own.

I am moving `getStoredValue()` and the `alignment` field, along with `getAlignment`/`setAlignment`, into `Element`, and dropping the copies. Here I keep `setHorizontalAlignment` and `getHorizontalAlignment`, because callers may use those names, but they now delegate to the inherited `setAlignment`/`getAlignment`. That reverses the old delegation so the value sits in one field, and the horizontal names and `getAlignment` can no longer disagree. I am deleting the private field and the local `setAlignment` instead of keeping them as overrides, since an override would hide the base state. A test should set the alignment through either name and read it back through both. It should also confirm that `getStoredValue()` still returns `storedNumber()` on these subclasses. Other subclasses that use the inherited `getStoredValue()` or alignment accessors still need a check.